Address's nested serializer object no longer goes by the generic name `Serializer`; it now has a name specific to that type. ShipmentDTO's serializer still refers to the old name, so the project no longer builds. ShipmentDTO should use Address's serializer under its current name everywhere it handles the shipping address. Its wire behaviour must stay exactly as it is: the same element index, the same nullability, and the same rule for omitting the field when it is null. Shipments with or without an address should encode and decode just as they do today.

ShipmentDTO's serializer handles `shippingAddress` as element 8 and refers to Address's serializer through `Address.Serializer.INSTANCE` in four places. The first is the `childSerializers` array, where slot 8 is wrapped with `getNullable`. The second is the sequential-decode branch, which reads index 8 with a null previous value. The third is `case 8` of the keyed decode loop, which passes the current `shippingAddress` back in and sets bit 256 in `seen`. The fourth is `serialize`, which writes element 8 only when `shouldEncodeElementDefault` says so or the value is non-null.

Address's nested serializer object is being renamed from the generic `Serializer` to `AddressDtoSerializer`. Once that happens, none of these four references resolve. The other DTO files show the same pattern. `AppliedDiscountDto.Serializer` becomes `AppliedDiscountSerializer`, and `StoresListConfig.Serializer` becomes `StoresListConfigSerializer`. In VariantsDto, the `VariantValuesSerializer` reference changes its accessor from `INSTANCE` to `instance`. The job here is to point ShipmentDTO at the new name and change nothing else. I still need to check the Address file to confirm the new object exists and still exposes `INSTANCE`, since the VariantsDto case shows the accessor name is not the same everywhere.

I considered keeping an alias on Address under the old `Serializer` name so this file can stay untouched. I'm rejecting it. That would leave two names for one serializer, and the point of the rename is to get rid of the ambiguous generic name. An alias would also hide stale references instead of making the compiler point them out. A straight rename of the references is smaller and easier to review.

All four sites have to change together. If even one still names the old object, the build breaks. If one were somehow pointed at a different serializer, the array from `childSerializers` would stop agreeing with the decode and encode paths. The index stays 8. The `seen |= 256` bit stays. The `getNullable` wrapper in slot 8 stays. The comment above the array, which says index 8 is Address, stays accurate. The encode guard keeps its exact condition, so a null address is still omitted unless the format asks for defaults. `ShippingMethodDTO.Serializer.INSTANCE` at index 9 is not part of this rename, and I'm leaving it alone. Whether ShippingMethodDTO gets renamed in another file is worth checking separately.

Beyond this file, I should search the whole project for any remaining `Address.Serializer` references, for example in order, customer or basket DTOs that embed an address. All of them have to move in the same change or the build stays broken. The same search applies to the other renamed serializers in the sibling files.

For tests, a round trip of a ShipmentDTO with a populated `shippingAddress` should decode to an equal object. A ShipmentDTO with a null address should encode without the element and decode back to null. A keyed decode where the address key appears out of order should still fill the field. It would also help to assert that element 8 of ShipmentDTO's descriptor matches the nullable form of Address's serializer descriptor. That catches a future mismatch between `childSerializers` and the decode path.